In the image preview gallery, pinch-to-zoom and the gesture handling only work when the gallery is inflated from XML with the two-argument constructor. Created any other way, it ignores touches. Also, pinch zoom centres on the wrong point. Zoom should work with every constructor and stay centred between the two fingers.

Today only the PreviewGallery(Context, AttributeSet) constructor creates gestureScanner and sets the OnTouchListener. The Context-only and three-argument constructors just call super. A gallery built in code, or with a style, therefore has a null gesture detector and no pinch handling at all. The fix is to move that setup into a private init() that all three constructors call. That is simpler than chaining the constructors through this(...), which would change which super constructor runs and could change how defStyle is applied. I still need to check whether anything else in the class touches gestureScanner before a constructor would now set it.

For the zoom, the multi-touch branch calls imageView.zoomTo with event.getX(1) + x and event.getY(1) + y. Here x and y are probably the offsets between the two pointers. Adding the full offset puts the focus at or past the other finger rather than halfway between. Halving the offset gives the midpoint. A test should check that each constructor produces a gallery that responds to a pinch. It should also check that the focus passed to zoomTo is the midpoint of the two pointers.